Several places launch activities with intent flags given as raw integers, such as 603979776 and 872415232. A reader has to work out by hand which flags these are. The launch flags should be written as named Intent constants so the intent is clear, with no change in behaviour.

In SpaceCleanClickListener2.onClick, the intent for SpaceCleanActivity gets addFlags(603979776). A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, but nothing checks the comment against the number, and the same literal appears in many other launch sites. I'll replace it with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The bitwise OR of the two constants equals the old literal, so launch behaviour does not change. I'll leave the comment in place.

I'll do the same everywhere the raw values are used. That includes the sites that use 872415232, which adds FLAG_ACTIVITY_NEW_TASK, and the one that uses 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. I'm choosing named constants over a shared helper because each call site then reads on its own and stays consistent. There is no edge case, since the values are identical. A test could assert that the started intent's getFlags() still equals 603979776.